Showing the native splash ad more than once, or closing it early, leaves its five-second countdown running from earlier shows. The splash can then close before its five seconds are up, and extra hide reports can arrive after the user has already closed it. Each show should count a clean five seconds, and closing should end the countdown. Template layouts for the other native ads should also close and click cleanly.

In NativeSplashAd, every show sets countdown back to 5 and posts countdownTask after one second, but nothing cancels a tick that is already queued. So a second show a few seconds after the first leaves two chains ticking, and the splash probably hides well before its own five seconds. doHide also leaves the queued tick in place, so the countdown can keep running after a close and may call onHide again. I could add a visibility or "is showing" flag that the task checks. Cancelling is simpler and matches the handler use: call handler.removeCallbacks(countdownTask) before posting in show, and again in doHide before onHide. While in that class, I'm also guarding the call-to-action text with a null check on adCTA, because some layouts may not have that view. Separately, the reward listener should report adError on a failed play, not atAdInfo.

The splash test should call load and show again, wait 2_500 ms, then load and show a third time. After 4_000 ms the last view must still have a parent. A close click must detach it. After a further 5_000 ms, exactly 2 "NativeSplashAd onHide" reports must exist. The template test should close each non-splash template and check that it is detached. It should also check that clicking a NativeInterAd template reports one onClick and removes the view.